Component state often holds null values, for example a field that has not been filled in yet, but the panel, button, text, text field, card and web view builders only accept state maps with non-null values, and the web view builder uses yet another state type. All of these builders should accept the same state type with nullable values, and panels should accept attribute maps of any value type.

Today PanelAttributes takes a Map<String, Any>, and getVisibilityBinding takes a StateHolder<Map<String, Any>>. At runtime the code already copes with nulls: isStateFlagSet reads getNested(state, keys.first()) as Boolean? and falls back to false. So the limit is in the types, not the logic. A nullable state map cannot be passed in. The web view toggle's StateHolder<Map<String, Any>?> type does not match the others either. I could strip null entries before the state reaches components. But then "value is null" and "key is missing" look the same, and that hides state. Widening the types is the honest fix, so I change every builder and attribute class to StateHolder<Map<String, Any?>> in one go, and PanelAttributes to Map<String, *>.

Along the way extractBracedTokens becomes a String extension. Call sites change to receiver form or String::extractBracedTokens. In this file I map over model.observable, so I use the underlying stream directly. The behaviour must stay as it is. No "visibility" key gives null. A non-String value still fails the cast. No tokens gives null. A null or missing flag emits false. Tests should check that a null state value emits false and a true value emits true.